The list-item holders clutter their bind methods with throwaway locals. A result is stored in a variable only to be passed on or tested once on the next line. An example is a flag declared false and then immediately overwritten. The refreshView bodies should read directly, with no change in what is displayed.

In GameDetQufuHolder.refreshView, a boolean is_kai is initialised to false and then reassigned from Utils.getFu(startFuBean.time) before its only use in the if. The date strings nyr and hm are each built and then handed straight to timeNyr and timeShi. None of these locals is read again, so I can inline the calls. I keep each call, its argument and its order the same. The "已开服" branch, the colours and the else branch stay untouched. Utils.getFu, MCUtils.getDataYMD and getDataHM are still each called exactly once per bind, so any side effects or exceptions behave as before.

The same pattern shows up in other holders: the getJieQu name locals, the DNSShou result in MyshouHolder, and the return_code message in FuliDetHolder. I inline those the same way so the holders stay consistent. There is no behaviour change to pin down. A check would only confirm that the status text, colour and both time labels are unchanged for a given startFuBean.